The attach menu in the conversation screen never offers the camera, even on a device that has a camera and an app that can take pictures. Users should be able to take a photo from the attach menu and have it sent as a file attachment.

Right now `cameraSupported` in ChatUiState is a plain constructor value that defaults to false, and probably nothing ever sets it. The existing camera check (DispatchingLambda kind 20) writes its two results through slots 8 and 9 of `ChatUiState.copy`. Those slots currently hold `attachmentsEnabled` and `visible`, so running the check as things stand would overwrite those fields. My plan is to give slots 8 and 9 to `cameraAppInstalled` and `hasCameraFeature`, move `attachmentsEnabled` and `visible` elsewhere, and derive `cameraSupported` as the AND of the two. The check needs a Context, so the fragment runs it. The check also writes the postback banner flag, so I seed that flag from the current state to leave the banner unchanged.

On first load, `loadConversationState` rebuilds the whole state, so it must carry the two camera flags forward or they reset to false. `ScreenRenderingMapper` passes gallery before camera to `MessageComposerState`, which is the reverse of the constructor's order (camera, then gallery). It still compiles, so I need to swap the arguments. A Robolectric test should set `FEATURE_CAMERA_ANY`, register an `ACTION_IMAGE_CAPTURE` activity, and click the camera menu item. It should then assert that the capture intent starts and that the taken picture uploads as a file.